In the score selection popup, the activity keeps references to the three score tab fragments. These references can be missing or stale when the pager's fragments are restored or re-created rather than built fresh, for example after the activity is re-created. Anything the activity does through those references then breaks or acts on the wrong fragment. The references should always point at the fragments that are actually attached.

The popup's pager adapter reports COUNT_TAB pages, and the activity holds scoreTab1Fragment, scoreTab2Fragment and scoreTab3Fragment fields. These are probably assigned only where the adapter's getItem builds new fragments; that code still needs a look. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager hands back existing instances and getItem is skipped. The fields then stay null or point at dead fragments.

Every page, new or restored, passes through instantiateItem. I'll override it, call super, and assign the result to the matching field by position (PACKAGE1_TAB, PACKAGE2_TAB, PACKAGE3_TAB). Then I return the object unchanged. The casts assume each position always holds its own fragment type. This needs the ViewGroup import. A test should rotate or re-create the activity and check that the fields point at the attached fragments.